The member-benefit panel on the order confirmation page needs to work and be testable. Tapping the benefit checkbox should flip it off, notify the order once, and log one tracking event. A second tap right after should be dropped as a repeat. A later price update should turn the benefit back on without notifying anyone. The disclaimer and agreement text under the checkbox should keep its grey colour and the tappable agreement link. Right now the panel's setup code uses unclear, terse calls that make this hard to rely on.

In its init block the panel wires a click listener on mIvSelectJrhPrice. The listener returns early if ClickGuard reports a fast click. Otherwise it flips isSelected, passes isSelectMember() to onMemberSelectListener, and logs the event through EventTracker. The block then builds two styled texts. mTvDes gets the "if agree" and "please read" strings in colour app_color_666666. mTvProtocal gets the service agreement and "and" strings, with a click span in app_color_262626 that opens the agreement page in WebViewActivity. The span code uses a constructor and single-letter members (a, d, c) whose meaning is unclear.

My plan is to write the span code against the readable SpanUtils builder instead. SpanUtils.with(view) starts the builder, append adds text, setForegroundColor sets the colour, and create applies it. The repeat guard will call ClickGuard.isFastClickDefault(), which I take to be the default-interval check. Keeping the guard matters: without it, a quick double tap toggles twice, fires the listener twice and logs two events. I am not adding any local debounce state, since ClickGuard already holds a shared lastClickTime. One thing still needs a look: whether setForegroundColor colours only the last appended segment or both segments of the disclaimer.

A Robolectric test should build the panel in a FragmentActivity, with MMKV shadowed and reset after the test. It should set ClickGuard.lastClickTime to 0 so the first tap is not mistaken for a repeat. The test should check four things:
- The benefit starts selected.
- One tap deselects it and the listener receives exactly [false].
- An immediate second tap changes nothing.
- After update("30", "199") the benefit is selected again and the listener was still called only once.